The goods lookup that the UI uses to read how many of an item the player owns, such as coins, diamonds, stamina, keys or line items, has a name that says it returns an ID. This window uses it for the balance display and for the balance check before a mall purchase. Anyone reading that code expects an identifier, not a quantity, so comparisons like "balance >= price" look wrong and are easy to misuse. The accessor, and every caller in the project, should have a name that clearly means "owned quantity". Behaviour must stay exactly the same.

In this window, GoodsEnum.getGoodsId(GoodsEnum.JINBI) or getGoodsId(GoodsEnum.ZUANSHI) feeds the number shown in zsNum. That happens in two places: the setup path, which branches on mMoneyType == 12, and updateNum, which branches on uiType being BuShu or SHIJIAN. The buy handler then compares the same value with priceProp. If it is >= priceProp, it calls sendMallBuy. Otherwise it opens MallWnd on page 3 for coins or page 1 for diamonds. In every one of these uses the value is a count the player owns, not an identifier. The name is the only thing that is wrong, and it makes the code read as if an ID were being compared with a price.

I am renaming the accessor to getGoodsNum and updating the call sites, not adding a second, correctly named method beside the old one. Keeping both would leave two names for one lookup, and new code could still pick the misleading one. A straight rename lets the compiler list every remaining caller. Callers outside this window use it the same way: BeginWnd for stamina and line items, SceneTopInfo for the top bar counters, SceneChangeBottom and ChoujiangBox for keys, and NewRoleInfWnd for upgrade materials. They all need the same edit. There is also a getGoodsId on GuanDataMgr that ChoujiangBox passes to Sprite_m.getSprite_m, so it probably returns an icon path. I am renaming it to getGoodsIcon so that "goods id" does not stay ambiguous. I still need to check its other callers.

This is a pure rename. The arguments, the >= comparison against priceProp, the mall page numbers and the display offsets all stay as they are. The one risk is a caller I miss, or some use that looks the method up by its string name. I still need to search for that, because the compiler would not catch it.

A test should confirm the behaviour did not change. With a coin balance equal to priceProp the purchase is sent, and with a balance one below it the mall opens on page 3. The same holds for diamonds with page 1. updateNum should show the counts returned by the renamed accessor for both uiType branches.